The diagnosis image upload presenter is hard to read because its names don't say what they hold. The two string parameters of `uploadImages` are called `ECGIMG` and `QRCODE`, which look like constants and don't describe what callers pass. The file variables are one- or two-letter names such as `p`, `pf` and `f`. I'd like descriptive names in this method and in the temp-file cleanup, matching the same tidy-up in other classes, with upload behaviour left exactly as it is.

Today `uploadImages(String ECGIMG, String QRCODE, List<String> uploadPaths)` first counts the entries that exist and are not directories into `expectedCount`. It then walks the list again, skipping missing paths and directories. For each remaining path it compresses the image into a temp file named from `QRCODE + "_" + i` in the cache directory and uploads it under "treat". `deleteTempFiles` then removes each recorded temp file that is still a regular file. None of this is wrong. The all-caps parameter names read like constants, and `p`/`pf`/`f` hide whether a value is a path string or a `File`.

I'm renaming only and changing no logic. The parameters become `userCode` and `timestamp`, which is probably what callers actually pass; the second value is the one that prefixes the temp file. The count loop uses `uploadPath`/`pathFile`, and the upload loop and cleanup use `file`. `ECGIMG`/`userCode` doesn't appear in the part of the method I'm touching, so I should check whether the rest of the method reads it before assuming it is unused. Java binds arguments by position, so callers need no edits. Other classes get the same kind of rename, for example `temp`, `tmp`, `ss`, and lists with a `1` or `2` suffix.

The main risk is a missed occurrence that leaves a stale identifier and breaks the build. A test should confirm nothing changed. Missing paths and directories are still skipped and not counted. The temp-file prefix still comes from the second argument plus the index. Every created temp file is still deleted by `deleteTempFiles`.